Several shoot-module screens cannot be opened by route. These are the portrait and landscape video publish screens, shop search, shop info, and navigation. Navigating to their paths in the shoot group currently fails. They need to be reachable through the router like the other record, import and edit flows.

RouteShoot fills a routes map with RoutePath.makePath(GROUP, ...) keys that point to activity classes. The comment lists record, import, edit, publish, shops and navigation. However, the publish, shop and navigation activities have no entries, so a lookup for those paths finds nothing. The fix is to register each one in the same block. The keys are "video/publish/port", "video/publish/land", "shop/search", "shop/info" and "navigation". Each maps to its fully qualified activity class, written the same way as the existing entries. I am keeping the existing static map style and not adding a separate registration mechanism, so every route stays in one place.

Registering NavigationViewAty means that class must compile. Its onBlockDialogShow call passes a raw string resource id, and I'll change it to pass getString(R.string.shoot_dialog_title_calculate). The callers that build these paths probably still need a look to confirm the path strings match. A test should resolve each new path to its exact class and check that no key collides with an existing route.